After picking photos, UserInfoActivity reads the selected image paths from the result intent using a hard-coded extra name. If the image selector library ever names that extra differently, the activity silently gets nothing. The key should come from the library itself, so the two cannot drift apart.

In onActivityResult, when the result is RESULT_OK, the activity pulls the chosen paths with getStringArrayListExtra("selector_results"). It stores them in mResults, which is handed back to the selector on the next pick, and builds a summary string from them. Nothing ties that literal to the selector library that actually puts the extra into the intent. If the strings differ, mResults comes back null. The assert does not stop that in a normal build, so mResults.size() would then throw.

I'll use the library's own constant, SelectorSettings.SELECTOR_RESULTS, and import com.zfdang.multiple_images_selector.SelectorSettings. That makes the library the single source of truth for the key. I would not add a local constant, since that only moves the duplicated literal somewhere else. The other requestCode and resultCode checks stay as they are. The launching code probably sets extras for the selector too and is worth a look for similar literals. A test should check that a result intent built with that constant fills mResults with the expected paths.